A retry policy declared at the flow level is ignored today. Only a retry set on an individual task makes a failed task run get retried, so a flow with a top-level `retry` fails on the first error of any task. The `warningOnRetry` setting on a retry policy also has no effect: a task that fails once and then succeeds ends in SUCCESS, which hides the instability. Tasks without their own retry should fall back to the flow's policy. A task run that succeeds only after a retry should end in WARNING when the policy asks for it, so the whole execution shows the warning.

Right now the executor's retry handling looks only at `task.getRetry()`. For a FAILED or RETRYING task run it finds the task, and if the task has no retry, or the run has no attempts, it skips the run. Otherwise it uses `nextRetryDate` with the attempt number and the first start and last max dates to decide between retrying and failing. The flow's own retry never enters this. When a worker result comes back and the task run is joinable, its state is copied into the execution unchanged. That is why `warningOnRetry` never turns a later success into anything but SUCCESS.

For the fallback I'll add a small `retryOf(flow, task)` helper. It returns the task's retry if one is set, and the flow's otherwise. The retry loop will use that in place of `task.getRetry()`. A task-level retry must still win over the flow's, so that order is deliberate. I could push the flow retry down into every task when the flow is loaded. But that would change the task models everywhere and blur the difference between "task has its own policy" and "inherited". Resolving at the point of use keeps it local to the executor.

For the warning, I'll adjust the task run before `withTaskRun` when a worker result is merged. Only a SUCCESS with `attemptNumber()` of at least 2 counts as succeeding after a retry. A first-attempt success passes through untouched. I look the task up with `flow.findTaskByTaskId` and treat a missing task as having no retry, which avoids surprises with odd task ids. `getWarningOnRetry()` is probably a nullable Boolean, so I compare it with `Boolean.TRUE.equals`. A warning could also be applied later at execution end. But setting it on the task run means the execution state follows from the existing rules, assuming WARNING task runs already roll up into a WARNING execution. That's worth a look.

A test should run a flow with a constant flow-level retry, `maxAttempts: 2` and `warningOnRetry: true`. Its single Fail task fails only on the first attempt. The test asserts the execution ends WARNING and the task run has exactly two attempts. The existing task-retry assertions stay as a regression check.